The audio stream repository and its legacy-preference migration no longer fit the rest of the sound and preferences code. The sound category type has been renamed and now resolves keys through a different lookup. The migration contract now hands migrations plain DataStore mutable preferences, and the shared-preferences helper uses a single string getter. This file still uses the old type, lookup, writer and getter, so it does not build. It needs to move to the current APIs while keeping how stored and legacy stream values are read, resolved and written.

Right now `getAudioStream` reads `streamKey` with an empty-string default and treats empty as unset. It resolves anything else through `SoundCategory.lookup(key)`. `AudioStreamMigration.write` reads the legacy "audio_stream_type" with `getString2` and resolves it the same way. It then calls `set(key, value)` on a `BackupWriter`, storing the category's key rather than the raw legacy string. The other sound code now uses `SoundConfig`, with `lookup.fromKey` for resolving and `lookup.default` for the fallback. `KeyRenameMigration` already implements `write` against `MutablePreferences` and reads through `helper.getString`. This class has to follow both changes.

I am doing a straight port, not wrapping the new preferences object in some writer adapter. The contract now passes `MutablePreferences` directly, so I can assign `backupWriter[streamKey.toStringPreferencesKey()] = savedCategory.key` with no indirection. I am keeping the parameter name so the body barely changes. Behaviour must stay the same in every case. An empty legacy value writes nothing. A value that does not resolve writes nothing, and the comment notes that `delete` still removes the legacy key. A resolved value is written as the category's own key.

The thing I need to confirm is that `SoundConfig.lookup.fromKey` returns null for unknown keys, as the old lookup evidently did. Both the null check in `write` and the nullable return of `getAudioStream` depend on that. Tests should cover several cases. The migration should write the canonical key for a valid legacy value and write nothing for an empty or unknown one. `getAudioStream` should return null when nothing is stored. A save followed by a read should round-trip the same category.